The updater always sends a Proxy-Authorization header with the configured proxy login and password, even when no proxy is used or proxy authentication is turned off. That hands the credentials to whatever update server is contacted. The header should be sent only when going through a proxy that has authentication enabled.

At two places in Update, the code reads the proxy name and password from UpdateSettings and unconditionally sets a Basic Proxy-Authorization header on the connection before connect(). Nothing checks whether a proxy is in use or whether authentication is enabled. So with proxy disabled, the encoded login:password goes straight to the update host. I'll guard both header assignments with `p != null && us.isAutProxy()`, where p is the proxy object already in scope. That ties the header to the connection that actually uses a proxy, rather than trusting the settings alone. I could skip reading login and passwd when the guard fails, but leaving the reads as they are keeps the change minimal.

The test should pin the case where the proxy is disabled but authentication is marked enabled with a login and password set. A handler wrapped around the update context collects any Proxy-Authorization headers, and after the update run that list must be empty.